Tapping or dragging the playback seek bar in the verse player seeks the audio to the wrong place. The jump lands where the thumb was before the touch, not where the user put it, so playback and the shown time lag one step behind. Seeking should go to the position the user actually selected.

Right now the onTouch listener on the SeekBar reads sb.getProgress() right away, maps it to milliseconds in steps of getDuration()/100, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch itself. That is the cause of the lag: the bar changes its own progress only after this listener returns, so the value read here is the old one. I want the read to happen after the bar has handled the event. Posting a Runnable to the bar's message queue with sb.post does that with little code, and I keep the existing mapping unchanged inside it. The other option is an OnSeekBarChangeListener, which would mean a larger rework, and I don't want that here.

The mediaPlayer != null and !playerIdle check still runs at touch time. The deferred code reads mediaPlayer again when it runs, so it probably needs a look in case the player is released in that short gap. Truncation is unchanged: a track shorter than 100 ms still seeks to 0. The same pattern appears in the sibling fragments, so I make the same change in each. A test should check that after a tap, seekTo gets the progress the bar shows after the tap.